The marked-product acceptance screen has fallen behind the shared presentation and domain APIs it builds on: the screen base class, the production-date bottom sheet, confirmation dialogs, the scan-screen data and the CIS check use case. It no longer fits them. Its start-up intent is also lost because it is posted too early, so the screen never subscribes to its position. Bring the screen in line with the current APIs and sibling screens. The scanned count must grow by one for each accepted CIS. A production-date prompt must reopen the sheet without changing the count. A sheet result without a CIS must be ignored. The screen should stay internal to the feature.

Right now DefaultMarkedProductComponent passes initState to its MVI base class. It builds DefaultEnterProductionDateComponent with an older state shape (positionName, productPlu, scannedEan and scannedCis, the last two forced with orEmpty) and older onRoute and onResult callbacks. It also calls checkCisUseCase with a wrapped Cis value and branches on CheckCisResult.Ok and CheckCisResult.Failed. The sibling scan-add and control-CIS components are moving to initialState, the sheet's initState with nullable cis and ean, onDismiss and onProductionDateEntered. This screen has to follow them or it stops fitting the shared code. The same goes for the renamed state fields (descriptionData, countViewData, isClearAvailable), the header and description view-data fields, MarkedProductScanData's productName and quantity, and the dialog config's positive and negative button names.

The functional bug is in init. The component calls postIntent with Init straight from the constructor, and an intent posted before the lifecycle is created is dropped. So positionId and the product subscription never get set up. The scan-add screen fixes this with lifecycle.doOnCreate, and I'll use the same approach here. Deferring to onCreate is better than bypassing the intent pipeline with a direct call, because it keeps all handling inside handleIntent.

The CIS check now returns a result with an infoCode, and it takes ean and dataMatrix instead of a Cis wrapper. For ean I'll pass position.plu, since this screen has no scanned EAN. When infoCode is NEED_PRODUCTION_DATE, I open the sheet with the position id, the cis, a null ean, the name and the PLU, and the count stays as it is. Any other code means the CIS was accepted, so scannedQuantity goes up by 1f and updateQuantity runs. The old Ok branch routed to OpenAcceptance when isOpenAcceptance was set. The new result probably has no such flag, so that routing goes away, and I still need to check whether Route.OpenAcceptance is used anywhere else.

The sheet result no longer calls checkCis directly. It posts EnterProductionDateResult once the sheet is dismissed, which sends it through the intent handler like the sibling screens do. Dismissing first matters: if the server answers NEED_PRODUCTION_DATE again, the slot is free and can be activated again. scannedCis is nullable, so onEnterProductionDateResult checks only when a CIS is present, and the position id and EAN from the sheet are ignored. In the clear dialog, the clearing action moves from onCancel to onNegativeButtonClicked. That button still shows the "ok" string and the positive button shows "cancel", and the comment needs to say so clearly.

launchWithErrorLoading becomes private and inline with crossinline lambdas. It returns a Job and delegates to the shared launchWithError, passing showConfig, onError and the scope, and it wraps the block in withLoading. This drops the old selfOwner and commonBlock parameters and the T : Any bound. withLoading becomes private inline as well, so suspend calls can run inside it, and its finally block still clears the loading flag when the block throws. Making the class internal matches the scan-add component, and the DI module now imports all three marked-product components and CheckCisUseCase, so registration there has to match.

Tests should check that Init reaches handleIntent only after the lifecycle is created. A NEED_PRODUCTION_DATE answer should open the sheet with the cis and a null ean and leave the quantity alone. Any other info code should raise the quantity by exactly one, for example 3f to 4f. A production-date result with a null CIS should not call the use case. The negative button in the clear dialog should call clearPositionCises. The loading flag should be cleared even when the check throws.